Font families across the UI are built from font resource ids through a helper whose name, `G1.z_2.a`, tells a reader nothing about what it does. Every text style that loads a font depends on it, so the call sites are hard to follow and hard to search. The font lookup should go through a clearly named entry point everywhere, with no change in the fonts or text styles that come out.

Right now each place that needs a font family takes a font resource id, such as 2131296274 or 2131296276 here, passes it to `G1.z_2.a`, and wraps the result with `D2.a` (elsewhere with `FontFamilies.of` or `Builders.Font`). The text style is then assembled around that family. In this file there are two such spots: the 14-size text and the 16/20 label. Nothing is broken. The problem is only readability. `z_2.a` hides the fact that it turns a font resource id into a font, and it appears in many files, some through a fully qualified name and one through an `import G1.z_2`.

I'll give the helper in package G1 a descriptive name, `FontResources.of`, and point every caller at it. Keeping it in G1 means each file only needs an import. I won't add a wrapper next to `z_2` and leave both in place, because two names for one lookup is worse than one unclear name. For that reason every call site has to move together, including files I'm not editing directly, so a project-wide search for remaining `z_2` references is needed. The resource ids, the `D2.a` wrapping and the sizes all stay as they are. A test or screenshot check should confirm that each style still resolves to the same font family for ids like 2131296276, and that the build compiles with no remaining references to the old name.